Several private check helpers in NumericDialogActivity take a String parameter named `username`, but it never holds a user's name. It is only matched against fixed marker strings to pick a branch. The name misleads anyone reading or reviewing these dialogs, and it can draw false worry about user data in a place that handles none. Related dialog activities have the same problem with names like `username`, `password` and `isFailedLogin`. Please give these parameters a neutral name that fits how they are used. Every helper must keep exactly the same behaviour and return values.

Six private helpers in NumericDialogActivity share one shape: checkLimit, checkStep, buildToggle, checkLocked, checkSelection and checkFrozen. Each takes an int count (userCount, passCount or voteCount) and a String called `username`. The String is only compared against a literal, such as "mfndafktzzrxbibjyf" in checkLimit, first in the opening `<= 1` test and again inside the loop body. It never reaches a lookup, a log or a view. It is just a selector for a branch, so calling it `username` makes it sound like an account identifier when it is not.

The fix is a rename of that parameter, and `tag` is a good name for it. It says the value is an opaque label that gets matched and carries no further meaning. The same rename is going into the sibling activities at the same time. RestartDialogActivity's loadHint and setupIcons get `tag`, and ButtonDialogActivity's checkCaption turns `password`/`username` into `count`/`tag`. Using one word across all of them keeps the helpers easy to scan side by side. I considered also renaming the int parameters here. userCount and passCount are vague, but they are not misleading the way `username` is, and they line up with the comments that describe their ranges. I am leaving them alone to keep this change narrow and easy to review.

This has to be a pure rename. Every comparison keeps the same operator, the same literal and the same place in its condition. The loop bounds, the `<= 1` tests and the field writes to offset, ratio, total, toggleButton and valueView all stay as they are. The explanatory comments, for example the one saying 81/6155155 is 0 so the loop in buildToggle is skipped, talk only about the numbers. They stay accurate without any edits.

The main risk is a missed reference inside a method body, especially in the loop conditions, which sit apart from the signature. Normally a leftover `username` would just fail to compile. Before relying on that, I need to check that the class has no field or other variable in scope named `username`. If one exists, a missed rename would quietly bind to it and change behaviour. Callers pass arguments by position, so none of them should need to change, but I still want to look at each call site. checkSelection's body goes on past the first condition, so I have to read the rest of it for any other use.

Because these are private methods, nothing outside the class depends on the parameter name. There is no public API or reflection-facing signature to think about here, although a quick search for the method names by string is cheap and worth doing.

For tests, the point is that return values do not change. The comments give concrete cases to pin down. checkStep with 5767199 returns false, checkLocked with 2 returns true, checkFrozen with 8 returns false, and buildToggle with 81 returns false. A test for each, run before and after the rename, shows the behaviour is the same. Several of these helpers build views with `this`, so the tests probably need an Activity context, either from an instrumented run or a Robolectric-style harness, and the private methods have to be reached through whatever the project already uses for that. If nothing like that exists yet, a clean compile plus a careful read of each method body is the minimum.